Only one bigpipe client can be initialized per JVM. The "already initialized" flag is shared by every client, so after one client's init, any other client's init throws until the first is shut down. Independent clients, for example one per pipelet, should each be able to initialize on their own.

The `intialized` flag in AbstractBigpipeClient is a `private static final AtomicBoolean`. Because of that, init's `compareAndSet(false, true)` fails for every other instance once any client has initialized, and the existing comments say so outright: a second init throws even on another instance. shutDown resets it with `compareAndSet(true, false)`. Running a publisher client and a subscriber side by side, or several publishers on different pipelets, therefore fails at init.

The guard itself is worth keeping, so that init on the same client still fails until shutDown. The fix is to make the flag an instance field and keep the same compare-and-set logic. The comments then need rewording to describe per-client scope. A test should init two separate clients at once, each with its own conf, and expect both to succeed. It should also check that a second init of the same client still throws and that init works again after shutDown.